The click listeners for list rows across the adapters are built from two classes in the banking package that are named only `c` and `d`. Call sites such as `ArticleListAdapter`, `FraudListAdapter`, `CategoryAdapter` and `MenuAdapter` pass an adapter, a view holder, a view model, a position and a small integer to them. Nothing in the names says what the classes do, which makes the click wiring hard to read, search for and maintain. Both classes should get descriptive names, every call site should use them, and click behaviour should stay exactly as it is.

Each row binding in this adapter sets its root click listener by constructing either `banking.c` or `banking.d`. It passes `this@ArticleListAdapter`, the view holder, the view model, the position and an integer. Three bindings use `c` with 3, 4 and 5, and one uses `d` with 6. The integer probably selects which branch of the dispatch runs, but I don't want to rely on that without checking. The trouble is purely readability. Single-letter class names give no hint of purpose, and in an IDE, `c(` looks like a function call, not a listener instance.

I'll rename the two classes instead of wrapping or aliasing them, so there is one name per concept and no extra indirection. `c` becomes `DispatchClickListener` and `d` becomes `BankingItemClickListener`. Constructor signatures and the integer arguments stay untouched, so runtime behaviour should be identical. Every site that constructs `c` or `d` has to move in the same change, or the build breaks. That includes the other `ArticleListAdapter`, `FraudListAdapter`, `CategoryAdapter` and `MenuAdapter`, plus anything else found by searching the banking package. Argument order is not uniform: `FraudListAdapter` passes the view model first and the adapter second. I need to confirm that `BankingItemClickListener` has a constructor that accepts that order, or at least that the old `d` did and nothing about it changes.

A test should pin down that each row's click still reaches the same handler as before for its integer code. For example, a click on a row bound with code 6 through `BankingItemClickListener` should produce the same view-model interaction that `d` produced. Each renamed class also needs to keep implementing `View.OnClickListener`. Compiling the whole project is the main safety check, since a missed reference to `c` or `d` would fail there rather than at runtime.